Several comments in the tree-loading code describe node kinds by bare numbers such as 606, 4, 61 to 66, 501, 60102, 8, 1001 and 100101, while the code beside them compares against the named constants on STreeNode. A reader has to look up each number to know which folder or object it means, and the comments go stale if a value ever changes. The comments should name the node kinds the same way the code does, so they read alongside it and stay correct. Behaviour must not change; this is documentation only, and the sibling loader classes need the same treatment.

The loader's comments explain things like which folder type maps to which child table type, which catalog children may be removed, which table-type filter the metadata path uses, and what node type procedure and parameter entries get. The explanations are right, but they speak in raw numbers: "type 606", "nodes of type 4", "61 gives 601 … 66 giving 606, anything else gives 501", "folders 63 to 66", "passes 8", "always 1001", "always 100101". Meanwhile the conditions right next to them read STreeNode.NODE_SYNONYM, NODE_SCHEMA, NODE_SYSTEM_TABLES, NODE_VIEWS, NODE_INDEXES, NODE_PROCEDURE and so on. So the comment and the code describe the same check in two vocabularies, and I have to hold a number table in my head to match them.

The fix is to rewrite each comment in terms of the constant the code already uses. For the synonym column lookup I say NODE_SYNONYM; for the schema pruning loop, NODE_SCHEMA; for the table-type filter, the range becomes NODE_GLOBAL_TEMPS to NODE_SYNONYMS with only NODE_SYSTEM_TABLES and NODE_VIEWS changing the filter; the index path passes NODE_INDEXES; procedures are always tagged NODE_PROCEDURE; the child type in loadAllProcedureNodes is NODE_PROCEDURE_PARAM. Where a number adds nothing the code doesn't already say, I just drop it: the "table folder (60102)" note becomes "a table folder", since the branch itself tests NODE_TABLE_INDEXES. For the folder-to-table-type mapping I shorten the comment to say anything else gives NODE_TABLE, because the if/else chain below already spells out each pairing and repeating it as a numeric list is exactly what drifts.

I considered the alternative the code half-suggests: keep the numbers and add the constant name in parentheses. That doubles the maintenance burden and keeps the thing most likely to go wrong, a hard-coded value in prose. Names alone are enough; anyone who needs the value can jump to the constant.

One spot needs care. In loadAllProcedureNodes the ternary still uses the literals 100101 and 110101 for the nodeType handed to loadProcedureParams. I'm only touching the comment there, not the code, so the comment must describe what is true: the child tree node's type is fixed, and it's the params' own type from loadProcedureParams that distinguishes functions. Replacing those literals with constants would be a real code change, and I'd rather keep this pass purely textual so it can't alter behaviour; it's worth a separate look later.

The same stale-number style appears in the neighbouring classes, so I update them together: ObjectLoader's catalog node note (NODE_CATALOG), the view-versus-table notes (NODE_VIEW, NODE_TABLE, NODE_VIEWS name), and the enable checks for constraints, triggers and sequences (NODE_CONSTRAINTS, NODE_TRIGGERS, NODE_SEQUENCES); and in Loader, the connection node note (NODE_CONNECTION) and the placeholder-filling note that skips NODE_TABLE and NODE_VIEW. I'll also grep the package for any other "type NNN" or "node NN" phrasing I've missed, since a half-finished conversion would be worse than none.

Since nothing but comments changes, there's no new behaviour to test. What matters is that the project still compiles, that no statement or condition was touched by accident while rewrapping comment lines, and that existing loader tests pass unchanged. A careful read of each edited block against its code is the real check: every constant named in a comment should be the one the adjacent condition actually uses.